The changelog-to-flat-table migration writes comma-separated rows, but some values break the row layout. Free-text fields such as user, organization, project and comment go out raw, so any comma in them shifts every later column. The date filter on the history query also fails when the before/after bounds hold timestamps with spaces, because they are not quoted. History blobs are turned into a stream in a way that does not handle non-ASCII text correctly. Every field should be escaped the same way, and the date filter and history text should come out intact.

The migration builds each detail row by joining fields with ",". Before that, dataJson and fromUFData are escaped inline: backslashes are doubled, then commas get a backslash in front. The class already has a static escape(raw, escape, control) helper built on a possible array of ESCAPE_CHAR and EOL_CHAR, but that array has no comma, so the helper does not cover the separator. The user, organization, project and comment values are added to the row with no escaping at all. A comment like "fixed, retested" therefore adds a column and misaligns the flat table for that row.

I want one way of escaping for every field. Keeping the ad hoc replace chain for two fields and adding more copies of it would leave two rules that can drift apart. So I'll add ',' to the possible set in escape and send dataJson, fromUFData, user, organization, project and comment through escape(..., ESCAPE_CHAR, false). Escaping the comma inside the helper is the change that makes it a valid replacement for the replace chain. I still need to check how the helper's loop prefixes characters and how the reader splits rows. The old chain hard-coded a backslash, and the helper uses ESCAPE_CHAR, so those must match for the loader to read the rows. The modified value at the end of the row comes from getSelectData and should be a date with no comma, so I leave it as is. Other callers of escape will now also escape commas. I should check that none of them wants commas left alone.

The query filter is a separate problem. The where expression is built as modified<= followed by the bare before value, and modified> followed by after. Date strings usually hold spaces, so without quotes the expression does not parse as meant. Wrapping each bound in single quotes fixes that. The " AND " join and the non-empty checks stay as they are.

The history blob is read through StringBufferInputStream, which is deprecated and drops the high byte of every char. Accented names or comments in the history data come out garbled before CommonHistoryDataReader ever parses them. I'll use a ByteArrayInputStream over the UTF-8 bytes instead, which means swapping the imports too. I should check that the reader decodes its input as UTF-8, or the same text will just break in another way.

For tests, I'd pin down a row where comment, user and dataJson each contain a comma, a backslash and a newline. The output should keep exactly the expected number of columns, and reading it back should give the original values. Another test should run with only before, only after, and both set, and check that the where expression has quoted dates and the AND join. A third should feed a history blob with non-ASCII characters and check that Operation and the JSON come through unchanged.